In the multi-resource (多经) search screen, a resource whose classification path points at a class that no longer exists in the classification tree shows the classification text of some other row instead of an empty label. Rows get reused as the list scrolls or refreshes, so stale names stick around and users see a wrong type for that resource. A resource whose class can't be resolved should show a blank type, while resolvable ones keep showing their full "A-B-C" name. An empty classification tree should not break the screen either.

`getClassfiNameById` in `DuoJingSearchActivity` turns a '#'-separated id path into names joined by '-' and writes the result into the row's type TextView. Its doc comment says that a null or empty path, or a null root, returns without touching the TextView. Since list rows are recycled, an untouched TextView keeps whatever the previous binding put there. That is how another row's classification leaks in. The later lookup only searches the first top-level node, and it only sets `classfiName` when a child id matches. So when the id isn't found, the value already held in `classfiName` (probably carried over from the earlier part of the method) can be written out instead of nothing. The code also calls `getChildren().get(0)` without checking, which would fail on a missing or empty tree.

I'll clear the TextView at the very start, so every early return leaves it empty instead of stale. I'll return early when the root has no children, and reset `classfiName` to empty before the child loop so a non-match yields "". Clearing once up front is simpler than setting text on every exit path, and it keeps the function safe for recycled views. The doc comment needs to say the TextView is left empty in these cases.

The test should give one resource (mb-2) a path like "kiosk#kiosk-a" that the tree doesn't contain. It then opens search from the resource screen and waits through several rebinds of a two-item list. It asserts that the first row still reads "广告位-电梯广告-轿厢海报" and the second row's type is blank.